The PlaylistManager service constant for the status extra is named EXTRA_ACTION_FAILED. The value it holds is "...extra.STATUS", the name of the status. The constant is used both on the general error broadcast and on the failed-load broadcast. The misleading name suggests it carries a failed action, which confuses anyone writing a receiver. Rename it so the name says it holds the status name. The extra key string and the broadcast behaviour must stay exactly as they are.

Right now the error broadcast built with BROADCAST_ACTION_ERROR puts this.status.name() under EXTRA_ACTION_FAILED. The failed-load path puts status.name() under the same key, for values such as STALE or NOT_FOUND. The javadoc already says the extra holds the name of the status at the time of failure. The string value ends in "extra.STATUS". So only the Java identifier is misleading: the extra never carries an action, it carries a status name. I'm renaming the constant to EXTRA_STATUS so it matches its value and its doc. The same naming cleanup is going on nearby, where dialog becomes activity and wait becomes saveAfterExpanding.

I'm keeping the string value as it is. Receivers match on the key string, so changing it would break any listener that reads it. An alias would leave two names for one thing, so I'm not keeping the old name alongside the new one. The rename is public API: I need to search the project for other uses of EXTRA_ACTION_FAILED, probably in activities or receivers, and update them. A compile catches any I miss. A test should check two things. Both the error broadcast and the failed-load broadcast still carry the status name under the unchanged key string. On a failed load, receivers read values such as STALE or NOT_FOUND.